The place-page tests stop once a facility's details open. Nothing checks that a place with several locations lists them, or that touching one of those rows opens that location. A real finger touch on a list row is what users do, so the tests should cover that path for multi-location places.

Today the test for facilities opens place pages and checks that a facility detail shows "Lakeshore restrooms". It never goes through the "N locations" entry. I want to extend it with place 103, a cafe with two locations. Tapping the "2 locations" text should open MapWithListFragment. Then a touch on the "Lakeside Cafe kiosk" row in recycler_big_cell should open a LocationFragment that names the kiosk. That needs an import of LocationFragment.

For the touch I use AppRunner.touchRow, not a performClick walk up to a tagged parent like the one ListAndMapJobsTest used in its tapRow helper. performClick skips the touch dispatch, so a row that only responds to real touches, such as one with swipe handling, could pass while broken for users. touchRow finds the row's visible rectangle in window coordinates, clamped to the list's height, and taps its centre. The row has to be scrolled into view first with scrollToText. The test should pin two things: the fragment class after the tap, and that the location's name is on the page.